GetPaymentUrlUseCase, the cookie charge lookup use case, and many other use cases, repositories and helpers can only be built by hand. Each must pass its dependencies explicitly. The DI framework should be able to construct them and inject them into callers, so the manual wiring goes away.

Right now GetPaymentUrlUseCase has a plain primary constructor taking CookieChargeRepository and DeviceInfoRepository. It extends CoroutineUseCase<Parameters, PaymentUrlInfo>. Because the constructor has no injection annotation, the graph cannot build it on its own. Some factory or call site has to supply both repositories by hand. The same holds for the other use cases, the repository implementations, and helpers like TimberWrapper and FragmentCreator. Those helpers already carry @Singleton, but that scope has no effect while nothing can construct them.

I could write a @Provides method for each class in a module. A @Inject constructor is simpler, though. It keeps construction next to the class, and it is the pattern being used everywhere in this batch. The class body and parameters stay as they are. What still needs a look is whether CookieChargeRepository and DeviceInfoRepository are actually bound in the graph. I also need to find any existing manual provider for this use case, since a leftover one would give a duplicate binding. A test should check that the graph compiles and that the injected use case still returns PaymentUrlInfo as before.